Several test base classes and tests each define their own `user(name)` helper that does nothing but call `signUp(name)` from the shared web test base. That is needless indirection. Tests should call `signUp` directly, so there is one obvious way to get a signed-in session.

Today the thread controller test gets its session through `user(name)`, which `CommunityTestBase` defines as a plain wrapper around `signUp(name)`. `EvaluateTestBase` has an identical wrapper, and `EnterpriseControllerTest` has a private copy. They add nothing. They only add a second name for the same action, and their doc comments differ. I'm dropping the wrappers instead of moving one `user` into `WebTestBase`, because `signUp` already lives in the shared base and already says what happens: the user registers and the session comes back signed in.

Once the wrappers are gone, every caller has to switch to `signUp`. That covers this test, the post, evaluate, user-evaluate, mobile-evaluate and enterprise tests, and the inline calls nested inside `session(...)` and `evaluate(...)`. `EvaluateTestBase` also no longer needs its `MockHttpSession` import. Other callers probably remain, so I'll search the project for `user(` to make sure none are left. Behaviour doesn't change, so the existing assertions stay as they are. They should still pass unchanged, which shows the refactor only renames the call.